The slider's gesture and animation classes use generic or misleading field and parameter names such as state, animationState, target, threshold, onStart, onEnd and visible. Some comments call the thumb press a "fade-out". The goal is to rename these so they describe what they are: the dragging flag, the thumb-size animatable, the rest and pressed thumb sizes, and the slider position. Reading and maintaining the slider code should become easier, and behaviour should stay unchanged.

ResetAction holds a MutableState called state, an Animatable called animationState and a float called target. When invoked, it sets state to false, launches AnimateToTarget toward target on the captured scope, and then calls onDone. Judging from the related classes, that flag is the dragging flag that SpringToValueCoroutine checks before springing. The animatable is the thumb size, and the float is probably the resting thumb size in pixels. The generic names hide this, and the same value goes by different names across classes: threshold or finalValue in one place, visible or state in another. Comments also describe the press as a fade-out.

I will rename the fields to dragging, thumbSize and restThumbPx, and update the comments to match. The same vocabulary goes into SliderTapHandler, AnimateSequenceCoroutine, GestureCoroutine, PressThumbCoroutine and SpringToValueCoroutine, with pressedThumbPx for the press target and position and onValueChange for the value spring. The constructors keep their parameter order, so existing call sites still line up, though any callers that use named arguments still need checking. The order of operations must not change. Dragging is cleared first, the animation is launched second, and onDone runs last. A test should check that dragging is false and that thumbSize ends at restThumbPx after the reset.